The static field on CourseApplication that every screen uses for the current office's icon and name is called sessionStore. It does not hold session state. It answers lookups keyed by CourseApplication.databaseName for the agency's icon and for columns such as "name", "e_name", "Address", "Download" and "Bazar". The misleading name makes the splash, login, signup, menu and SMS-purchase screens harder to read and maintain. Rename it so the name says it holds agency information, with no change to what any screen shows. Also fix the "offce" typo in the nearby comments.

Right now the splash screen, Activityloading, sets the office image from CourseApplication.sessionStore.getIconResId(databaseName). When CourseApplication.language is 1, it fills the office text from getAgencyField(..., "e_name"). For any other value it uses "name". Activitylogin, Activitysignup, Activitymenu and ActivityBuySms make the same lookups, and the menu also reads "Address", "Download" and "Bazar" for its links. Nothing in these callers touches session data. The store only answers agency questions, so sessionStore is simply a misnomer.

I will rename the field to agencyInfo everywhere rather than add an alias or a second field alongside sessionStore. A plain rename keeps one way to reach the data, and the compiler will flag every caller I miss. The method names getIconResId and getAgencyField already describe agency data, so they stay as they are. Only the field reference and the class-level and inline comments change, including correcting "offce" and "SessionStore". Language handling is untouched: the splash and login screens check language==1, while ActivityBuySms checks language==0, and I keep each as it is.

The field's declaration in CourseApplication and wherever it is assigned need the same rename. Its type may need renaming too, which I still have to check. I should also search the project for any remaining sessionStore references outside these activities. Since behavior is meant to be identical, a test should pin that each screen still shows the same icon resource and the same "name" or "e_name" text for a given databaseName and language. For the menu, it should also check that the support, download and store links still resolve to the same fields.